The observable package is being reworked so that `Subscriber` is typed by the value it receives and observables are created through `Observable`'s companion. `ConfigQuery` must build and behave the same against that API. Its config-status stream and its integer-driven callbacks should keep working for database config queries.

`ConfigQuery` currently implements a raw `Subscriber` alongside `Function1<Int, Unit>` and `ListQuery<T>`. It builds its lazy `Observable<String>` by calling `Observable.create` with an `OnSubscribe<String>` that reads `config.status` and `ccfit.isRunning()`. With `Subscriber` becoming generic, the raw supertype no longer fits. The values this class receives are the `Int` it already takes through `invoke`, so declaring it `Subscriber<Int>` matches what it handles. I call the factory explicitly as `Observable.Companion.create`, the same way the new Java tests call it. The body of the `OnSubscribe` stays as it is. I am not adding adapters that keep the old raw interface, because that would leave two ways to subscribe.

Other implementers of `Subscriber` and other callers of `create` across the project probably need the same treatment, and I still need to check them. Tests should pin down several things:
- `map` and `subscribeOn` deliver values off the caller's thread.
- `unsubscribe` runs the hook once, and after that `dispatchNext` returns false.
- Errors reach only subscribers that pass an error handler.
- A second scheduler set on the same observable throws `IllegalArgumentException`.